When a rider gets off a dragon standing at a negative x or z, the game looks for the landing ground in the wrong column. The rider can end up on the wrong block height instead of on top of the block under the dragon. Dismount placement should use the dragon's own column everywhere in the world.

In m_20351_ the dragon calls findGroundBelow with (int) casts of its x and z, and findGroundBelow starts its pointer at an (int) cast of the dragon's y. Casting truncates toward zero, so -0.5 becomes 0 rather than -1. At negative coordinates the scan runs down the neighbouring column, and the rider is put one block above whatever ground is there. Mth.m_14107_ floors, so switching all three casts to it picks the column the dragon actually occupies. It is also correct for negative y. I prefer this to patching only the x and z arguments, because the y start has the same flaw. The downward counting helper also seems to be stepping one block off: its next position, m_146904_() - ++i, probably needs to be m_146904_() - 1 - ++i. I still need to check where its pointer starts, so its step matches the limit + 1 bound.

The test should cover the negative side. It places stone at -1 0 5, moves the dragon to x -0.5, z 5.5, mounts, then sneaks to dismount. It should assert that the player is no longer riding and stands at y 1.0, on the raised block. Truncation would instead check column x 0.